The recommended and nearby store error handler reads the cause and failure type out of a Kotlin Pair as if they were public fields, which Java code cannot do. It needs to build and still report the unwrapped cause, failure type and retry.

Right now the handler passes the original throwable to StoreListUseCaseImpl.mapStoreFetchError, gets back a kotlin.Pair, and reads `cause.first` and `cause.second`. A Kotlin Pair exposes first and second to Java through getFirst() and getSecond(), not as public fields. The fields behind them are not reachable, so this access does not compile. I will switch to the getters and keep the casts to Throwable and Failure.FailureType. Turning the Pair into a purpose-built class would touch mapStoreFetchError and its other callers for no gain. StoreFetchErrorHandler has the same field access and needs the same fix, and StoreListFetchFunction reads its coordinate Pair the same way.

The retry stays a StoreListFilterAction built from the same eleven values, so its constructor order must match. A test should feed a StoreFetchException and a plain throwable, and check that reportError gets the unwrapped cause and type in each case. The plain throwable probably maps to the DEFAULT type, as StoreFetchErrorHandler does inline. Invoking the retry should call saveStoreSearch with identical arguments.